The shared base activity carries a helper that opens the record-writing (painting) screen by a hard-coded component-name string. If that screen is not declared in the manifest, the helper only logs an error and does nothing. It also closes any already-open instance itself. A generic base class should not know about one app screen or fail silently. The base activity should offer only its generic "start this class" path, with no painting-specific entry.

Today `startPaintingActivity` builds an Intent with `setClassName(context, PAINTING_ACTIVITY)`. It checks `resolveActivity` and logs through `Log.e` if the class is not declared. It walks `snapshot()` to finish any live instance whose class name matches, then adds `FLAG_ACTIVITY_NEW_TASK` when there is no top activity, and starts. That tail repeats what the generic class-based starter already does. The string lookup exists only so the base class can avoid a compile-time dependency on the screen, and that same indirection is why a missing declaration turns into a silent no-op. I am deleting the method, the `PAINTING_ACTIVITY` constant and the now-unused `android.util.Log` import rather than patching it. The generic starter (Intent from `cls`, optional bundle, new-task flag when `top` is null) stays as it is, so anyone who needs the screen can pass its class directly.

Every caller of `startPaintingActivity` still needs a look. Each one must either use the class-based starter or open the screen from the module that owns it. The "finish the existing instance first" behaviour disappears with the helper. If a caller relied on it, that caller has to handle it explicitly, probably with a launch flag or its own lookup. A test should check that opening the writing screen through the remaining path still leaves a single instance and still works when no activity is in the foreground.